On the buy tab, the payment-method row is effectively dead. Tapping it does nothing, so a user cannot choose a saved card or Google Pay before buying. Every purchase goes to the third-party payment screen. The wanted behaviour is that tapping the row opens the payment-method list, preselected with whatever was chosen earlier and carrying the user's card restrictions. When a card or Google Pay is picked and the amount is valid, tapping buy should open the purchase preview so the order can be paid there. The third-party choice, which is the default, should keep its current flow.

In BuyCryptoClickListener, the click handler switches on a type code. Two codes are handled explicitly, and the `else` branch does the buy itself. That branch sends logged-out users to login, shows DialogMinMaxError for amounts below the minimum, and otherwise always builds the third-party activity intent. Nothing routes to BuyPaymentMethodActivity, and nothing opens BuyCryptoPreviewActivity. Picking a card or Google Pay therefore has no path from the buy tab.

I will add code 3, which the fragment binds to layoutPaymentMethod. It launches the fragment's paymentMethodLauncher with the fragment's buyPaymentInfo, or with an empty PaymentInfo (nulls, not third-party) if nothing has been picked yet. It also passes the restricted info from buySellConvertViewModel. The view model may not have loaded yet, so that value can be null, and the list has to cope with that. In the buy branch I check the picked payment right after the min-amount check. If a payment and a buySymbol both exist, the payment is not third-party, and either Google Pay is checked or a checkout card is present, I launch buyPreviewLauncher with a BuyCryptoPreviewInput and return. That input carries a CryptoAsset built from the symbol and quotePrice, the typed buy amount, the source currency and the restricted info. Every other case falls through to the existing third-party intent, so the default stays as it is. A null buySymbol, meaning the list has not loaded, also falls through instead of crashing. I keep the routing in this listener rather than in the fragment so that all the buy-tab click logic stays in one place.

The fragment needs buyPaymentInfo, buySymbol, the two launchers and a public buySellConvertViewModel. The payment list needs to make Google Pay actually count as selected. The preview's confirm button needs to handle Google Pay as well as cards. Tests should pin down that a picked card reaches the preview, that the third-party default still opens the card screen, and that a successful preview clears both amount fields.